The identity verification screen's upload callbacks all take a parameter called `s`, and their method names do not say what they carry. The "front" callback carries the driving licence key, "hand" carries the ID card front, "other" carries the selfie, and "license" carries the job qualification certificate. Readers keep misreading which key feeds the face check and the submit. The add-car screen has a similar problem: its submit-lock flag is named after only one of the uploads it guards. I want names that say what each value is, with no change in behaviour.

Today each upload callback in the identity screen receives the uploaded key as `s`. In onOtherImageUploaded, `s` is the selfie key. It is passed to presenter.uploadFacePhoto together with idCardFace, but only when idCardFace, drivingFace and `s` are all non-empty. onLicenseImageUploaded stores `s` into qualificationCertificate before it looks at the ID number length. onHandImageUploaded passes `s` to checkIdCardFront and stores it as idCardFace. onBackImageUploaded does the same for the ID card back. onFrontImageUploaded stores `s` as drivingFace and then calls checkDrivingCard. The method names don't match their payloads, so the parameter name is the only place left to say what the value is.

I'm renaming the parameters, not the methods. The methods are overrides of a view contract that the presenter calls, so renaming them would spread into the interface and probably its other implementers. Parameter names are local to each method and don't take part in overriding. So I'll use selfieKey, jobLicenseKey, idCardFrontKey, idCardBackKey and drivingLicenseKey. I'll keep every statement in its current order: drivingFace is assigned before checkDrivingCard, checkIdCardFront runs before idCardFace is stored, and the pendingUpload resets and the non-empty guard stay exactly as they are. The existing comments already describe what each key is used for, so they stay.

The add-car screen gets the same treatment. backImageChanged is set only where the driving-licence-back or road-permit upload actually starts, and it is cleared in both the success and error callbacks of the back-licence and road-permit uploads. The submit handler returns early while it is true. The name suggests it only tracks an image change on the back, so uploadPending fits better. In showRoadLicenseError, the parameter is named roadTransportPermit, which shadows the field of the same name even though the value is an error message. Calling it errorMessage removes that confusion, and the method body doesn't use it either way.

The add-car test reads the flag by reflection using its name as a string. It has to switch to "uploadPending" in the same change, or the lookup breaks even though the code compiles. Behaviour doesn't change, so that existing assertion is the thing to keep passing: the flag should stay false after picking a road-licence photo. I'll also check whether anything else reflects on these names.